The service and DAO layers expose a method whose name is misspelled as "findLastestMedicalRecordByMeasureType". Both overloads in DataService carry the typo. So do the matching DAO methods and the method in AnalysisService. The misspelling makes the API harder to search for and easy to mistype, and it looks careless. The methods should be spelled "findLatestMedicalRecordByMeasureType" everywhere, and their behaviour should stay the same.

DataService has two overloads of findLastestMedicalRecordByMeasureType. One takes only a measurement type and a demo flag. The other also takes a start and end date and turns them into day-bounded strings. Both convert a non-null MeasurementType to its value string, pass null through otherwise, delegate to the DAO method of the same misspelled name, and convert the results to VOs. The only problem is the name. I am renaming rather than adding a correctly spelled alias next to the old one. The callers are internal classes of this app, so I see no reason to keep a deprecated duplicate around.

A rename in DataService has to move in lockstep with the other places that use the name. Those are the MedicalRecordDao overloads, the AnalysisService method, and the call in ProcessDemo.needCreateDemo. If any caller is missed, the project won't compile, and that is a quick check. I'll also search for any remaining UI or activity callers of the old name, because I haven't confirmed there are none. Doc comments that mention the old name, such as the one on findMedicalRecordByMeasureType, should be updated too. The null-type handling, the date conversion and the demo flag stay as they are. A test only needs to confirm that both renamed overloads still return the same records as before for a given type and date range.